The brush-picker button, `ColorToggleItem`, holds a `BrushShape`, but its getter is called `getTool()` and its field is called `brush`. Callers read as if they get a tool or a brush rather than a shape. The accessor and the names around it should say "shape" so the settings screen and tests read plainly.

`ColorToggleItem` stores a `BrushShape` in a field named `brush` and returns it from `getTool()`. Its constructor parameter is `tool`, and the javadoc says the icon is rendered "from the brush". The same value is compared against `SettingsScreen.getCurrentBrush` in `ColorChangeListener` and in the highlight loop in `SettingsScreen`. The test then compares it to `BrushSettings.getShape()`. Three names for one thing makes the code harder to follow. I could keep `getTool()` and add a second accessor, but that leaves two names. A straight rename of the field, parameter, getter and comment to "shape" is simpler, and it matches `BrushSettings.getShape()`.

Every caller has to move together, because the old method stops existing. That covers the listener's compare and its `setCurrentBrush` argument, the `SettingsScreen` highlight loop, and the two `shape(n).getTool()` assertions in `NewPaintingTest`. Other callers probably exist, so a project-wide search is needed. Behaviour does not change. The existing tests, which check that the chosen shape matches the brush settings, should pass unchanged apart from the renamed call.